Our DI factory classes, NavigatorProvider among them, implement an unclear interface `ig.a_2` and null-check through an equally unclear `if_.b_2.c`. They should be typed against the standard `javax.inject.Provider` and use Dagger's preconditions helper, so the factories are readable and interoperate with standard injection code.

Right now NavigatorProvider declares `implements a_2<ActivityComponent>` through an import of `ig.a_2`, and `provideNavigator` passes `module.createNavigator()` through `if_.b_2.c` before returning it. Both names are unclear. Nothing outside our own code can tell that this class is a provider, and the wrapper call hides what check it performs. The same pattern runs through the other factories: ActivityModuleServiceFactory, the TicketEdit and TicketAttachment factories, the notification presenter factories, the ticket and scenario client factories, the backend module factories and CommonListAdapterModule. So this has to be one sweep across all of them, not a fix to a single class.

The approach is to point the type at `javax.inject.Provider` and the call at `dagger.internal.Preconditions.c`. I change only the names and keep the call shape, including the method name `c`. That way the behaviour of `get()` and the static provide methods should stay as it is. I still need to check that `Preconditions` really exposes `c` with the same semantics as `b_2.c`, probably a null check that returns its argument. I also need to check that no remaining code still references `ig.a_2` or `if_.b_2`. A test should confirm that each factory is assignable to `Provider` and that `get()` returns the module's value unchanged.